The generated JSON deserializers for the GraphQL models call helpers whose names tell a reader nothing. Empty maps and sets come from one-letter factory methods, and different deserializers even use different letters for the same kind of map. The cache registration call is also inconsistent with the naming we want. These call sites should read clearly and consistently across every deserializer, with no change in behaviour, so the code can be reviewed and maintained.

Each deserializer's static initializer registers a fresh instance with GlobalAutoGenDeserializerCache through registerDeserializer. It then fills a map of JSON names to FbJsonField entries, found by getDeclaredField, starting from Maps.c(). getJsonFields starts from Sets.a(), adds this class's keys, and merges the base class's set when it is not null. The names c and a are unclear, and the privacy-options deserializer uses Maps.a() where the others use Maps.c(). A reader can't tell whether these do the same thing. I want every site to say what it builds: Maps.newHashMap, Sets.newHashSet, and a plain register on the cache.

The renamed helpers must still return mutable hash collections, because put and addAll are called on them right away. I need to confirm that Maps.a and Maps.c really build the same kind of map before I merge them under one name. The cache method rename has to reach every generated deserializer, including ones I haven't opened yet, or class loading breaks. A test should pin down two things. Loading a deserializer class still registers it for its model class. getJsonFields still returns this class's keys plus the base class's, and it copes with a null base set.